In the preferred talent list, a talent with no labels shows the label of whichever talent was bound to that recycled cell before. This displays wrong information as the user scrolls. A talent without labels should show an empty label instead.

In PreferredTalentViewHolder, the bind code sets the `tag` TextView only when `data.getLabelList()` is non-null and has at least one entry. In that case it shows the `getLabelName()` of the first `UserLabel`. Otherwise it leaves `tag` alone. Because view holders are reused, the TextView still holds whatever text it was given for the previous item. A talent with no labels therefore inherits a stale label. The comment above that check even describes this behaviour.

The fix is to cover the other branch. When the list is null or empty, set the text to an empty string, and update the comment to match. Hiding the view instead would mean restoring its visibility in the populated branch too, and it could change the layout. Clearing the text keeps the change small. The like icon just below already sets both states on every bind, so it needs nothing. A test should bind a labelled talent, then rebind the same holder with a null list and then an empty list, and check that `tag` is empty each time.